The account-page code is hard to read because many names say nothing about what they hold. Examples are the shared fields SopCast.ge, gf, go2, go3, go4, go18, go19 and go20. UserFragment.registerFragment actually holds the logged-in page, not a registration page. Locals are named temp, z_fragment, wn, mk, st, local_t and q3. Anyone maintaining the login-success and settings screens has to look up each name before they can trust it. I want these renamed to describe their contents and roles across every file that uses them. Behaviour must stay exactly the same.

Today SopCast keeps the server's notice text in a static called ge and the page background bitmap in gf. Six focused-state fills are named go2, go3, go4, go18, go19 and go20. Only a comment above them hints at what they are. In LoginSuccessFragment the setup code reads SopCast.ge into the notice view. It passes go3, go18 and go4 to the status panel, info layout and logout button, and go2 to each channel button. To learn which is which you have to read where SopCast initialises them, for example that go3 is the 0xFF37474F fill. SettingFragment uses go19 and go20 for the player and update rows. Its background layout field is called sjghLayout, which repeats the R.id.sjgh resource id and says nothing about its purpose.

The worst name is UserFragment.registerFragment. It is created as a LoginSuccessFragment and added at tabIndexes[1], so it is the logged-in page. The logout handler calls registerFragment.setLogoutVisible(false), which reads as if it touches a registration screen. AuthRequestTask, getActiveFragment and the test helper accountPage() all go through that same misleading name.

My plan is a pure rename. The SopCast fields become notice, background, optionFill, statusPanelFill, logoutFill, infoFill, playerFill and updateFill. Each name comes from the control that consumes the fill. Once the names carry that meaning, the comments above ge and gf add nothing, so I drop them. registerFragment becomes loginSuccessFragment to match its type. sjghLayout becomes backgroundLayout, but I keep the R.id.sjgh resource id, because renaming a layout id would mean touching XML for no gain. Inside LoginSuccessFragment I tidy the locals as well. temp becomes selectedIndex. z_fragment becomes userFragment. In getSelectedServiceCode, wn, mk and st become json, jsonObject and jsonArray, matching the names the service-selection code already uses. In SettingFragment, abcl and listener2 get descriptive names too.

I considered a lighter route of leaving the fields alone and adding comments or getters. That would keep two vocabularies alive and still leave registerFragment lying about its type. These are public static fields with a handful of call sites, so renaming them outright is cheap and leaves one clear name each.

Every reference has to move together or the build breaks. That covers SopCast's declarations and its initialisation in setup, and AuthRequestTask, which writes notice and reads the page. It also covers UserFragment's field and the two places it is constructed and added, SettingFragment, and the AppTest helper. I need to check for reflection or string-based lookups of these field names. I don't expect any, but it is worth a search before I finish. No values, conditions or ordering change. The setLogoutVisible checks stay identical apart from the parameter name, and the JSON walking still indexes "3", then element 1, and reads columns 0 and 2.

For tests, the existing AppTest helpers should keep passing once accountPage() returns userPage().loginSuccessFragment. The useful assertion is that this returns the same LoginSuccessFragment instance the pager shows at tabIndexes[1]. After an auth response, noticeText should show the notice string from the server. Logging out should still hide the logout button and send the login pager back to item 0. A build that compiles and passes those checks is the real evidence that nothing was left pointing at an old name.